On newer Android phones, the branches screen fails for a logged-in member whose device identifier has not been stored yet. The app cannot read the phone's identifiers there, so the branch list never loads. Two more cases end badly. A city whose branches list no category crashes the screen. A server reply that cannot be parsed is treated like success, which hides the connection-problem view and leaves the user with an empty screen and no retry. The wanted outcome is that members on such phones get the list, category-less cities show all branches, and unreadable replies offer a retry.

In Branchs, the parameters built for the branches request look up a device identifier when the user is logged in and the IMEI stored in SessionManager is empty. Below API 26 the lookup calls tm.getDeviceId() and falls back to Build.SERIAL. From API 26 on it calls tm.getImei() and falls back to Build.getSerial(). All of these need the phone-state permission, which the app never holds from API 29 on, so they throw SecurityException. The throw happens while the request is being built, and the member never gets a list. The fix is to catch SecurityException around that block and fall back to Functions.getUniqueID(getBaseContext()), which is probably the stable ID that Splash stores. The result is then written through setIMEI as before, so later requests skip the lookup. The code reads getIMEI's length directly, so getUniqueID must return a non-null value; that still needs a look.

I am catching the exception rather than adding a permission check ahead of the calls. Prompting is pointless where the permission is never granted. A single catch also covers both SDK branches and both serial fallbacks without repeating the check for each call. I keep the lookup itself for older devices that still allow it.

The response handler wraps parsing in catch (Exception ignored). It then falls through to unlocking the drawer and hiding connectionProblemLayout. That means a malformed reply looks like success and leaves an empty screen with no retry. I plan to show connectionProblemLayout in the catch and return early, so its retry button is available. Success and server-reported errors still unlock the drawer and hide the layout. The comment there has to change, because it currently says all three paths reach that code.

When building category chips, categoryList.get(0) is called unconditionally, both to mark the first chip selected and to pass its ID to applyCategoryToBranchList. A city whose branches carry no category leaves the list empty, and the screen crashes. I will guard the selection and pass -1 when the list is empty. applyCategoryToBranchList then has to treat -1 as "show every branch"; I need to confirm that it does, or make it do so.

The test should pin down the phone-identifier case. It denies the read-phone-state permission through the TelephonyManager shadow, logs a member in with an empty IMEI and city 1, and launches Branchs. It then asserts that a known branch name appears and that the stored IMEI is no longer empty, which shows the fallback ID was saved. Similar tests for an unparsable reply and a category-less city would be worth adding if the fake server can return those responses.